Many fragments repeat the same network-failure handling. Each grabs the host activity, bails out if the fragment is detached, hides the progress view on the UI thread and shows a long toast. Those copies drift apart in small ways and are tedious to maintain. I want one shared way to report a failed request, so every screen behaves the same and later fixes land in a single place.

In Applyleave_Fragment, showLoadError fetches getActivity() as a FragmentActivity and returns early when it is null. Otherwise it posts a Runnable via runOnUiThread that hides pd and shows a Toast.LENGTH_LONG with the message. Several other fragments carry near-identical blocks: MessagebyrollnoFragment, CoreMarksEntryFragment, Apply_NewLeaveFragment, LocationMapFragment, Communication_inboxFragment, AttendanceFragment and the two assignment fragments. They differ only in the declared activity type, the text and whether run() carries @Override. I'll move this into a small static helper in com.elnenex.Helper, RequestFailure.show(activity, progressView, message, duration), and have each call site delegate to it.

The helper must keep the null-activity guard, because these callbacks can arrive after the fragment is detached. The view change and toast must stay on the UI thread. Passing getActivity() straight through keeps the call sites one line. Here the FragmentActivity import becomes unused and goes. A test should check that a null activity is a no-op, and that otherwise pd ends up GONE and a toast with the given text and duration appears.